The round-image view binding still wraps its header as ConstraintHeaderBinding. The header layout it includes is now bound by ImagePairBinding, as in the other bindings that share it, so this class no longer lines up with them. The screen that uses this binding also reads the avatar, name, score and level views by names the class does not expose. Both mismatches need fixing so the screen compiles and works.

RoundImageBinding keeps a header field typed ConstraintHeaderBinding. It takes one in its constructor, and in bind it wraps the found header view with ConstraintHeaderBinding.bind. The sibling bindings that include the same header are moving to ImagePairBinding, so I retype the field, the constructor parameter and the bind call the same way. The lookup order stays as it is: the null check on the header view still runs before the nested bind, so a missing header still reports its own id. Callers that pass a header to the constructor will probably need a look.

The screen expects avatarView, nameView, scoreView and levelView. I could rename ivImage and the tv fields, but other code probably still reads those names. So I add final aliases assigned in the constructor: ivImage becomes avatarView, tvFirst becomes nameView, tvSecond becomes scoreView and tvThird becomes levelView. The tvThird-to-level mapping is easy to get wrong. A test should bind a layout and check that each alias is the same instance as its source field, and that header is an ImagePairBinding.